The key action that commits a single character names its second state "caps lock", but what it actually receives is the flag for whether the symbol rows are showing. The field, the constructor parameter and the comments all describe caps lock behaviour that does not exist. Anyone reading or wiring this action is misled. The naming and explanations should describe the real meaning, and the behaviour should stay as it is.

In CharCaseAction, b() upper-cases the character only when shiftState is true and the other y0_2 flag is false. Otherwise it commits the character unchanged. After committing, it clears shiftState if it was set and leaves the second flag alone. That second flag is called capsLockState, and the comments talk about caps lock being "on". That reading makes no sense: caps lock that turns off upper-casing is backwards. The flag actually tells the action whether the symbol rows are active, where shifting a punctuation character should not happen. So the code is right and only the name and comments are wrong. I am renaming the field and constructor parameter to symbolState and rewriting both comments in terms of the symbol rows.

I am not changing the condition or the one-shot reset, so behaviour is identical. The sibling ShiftCharAction has the same mislabelled flag, called shiftLocked there, so it gets the same rename for consistency. Call sites pass the value by position and probably need no edits, but I will check any that read the field by name. A test should confirm three things. Shift on with symbols off commits an uppercase letter. Shift on with symbols on commits the character as given. Shift is cleared after one commit while the symbol flag is left untouched.